The city news screen test only checks that the list loads on the "最新" tab and shows a headline. It never checks what happens when a reader taps a news row. If that tap broke, or opened the wrong item, the test would still pass. It should confirm that tapping a row opens the news detail screen for that same row's item. The canned list should hold more than one item, so that a tap that always opened the first entry would make the test fail.

Today the test feeds PHSocket_GetCityNewsInfo a reply with a single item, Id 77, titled 河边新开了公园. It opens the city news activity and asserts three things: the add_layout strip has 8 tabs, "最新" is the tab that is open, and the headline is shown. Nothing covers navigation from a row. With only one item, a check on the started intent could not tell a correct row-to-id mapping from one that always picks the first entry.

I will add a second item, Id 78 (老街修缮完工), with its own Browse, Reply and HotFlag values. The test will find the ListView that belongs to the NewsNewFragment page, take the row at position 2, and tap its press_relay view. I tap press_relay instead of firing an item click because that area probably carries the row's own click handling, and the test should follow the path a user's finger takes. I expect position 2 to be the second news item, which suggests the list has a header or a leading row at position 0. That offset still needs a look against how Screens.row counts positions. If the count is off, the test will either tap the wrong row or fail to find press_relay.

After the tap, the test reads the next started activity from the Robolectric shadow. It asserts that the activity is NewsInfoActivity and that its "id" extra is "78", a string, not 77. That pins both the target screen and the per-row id. The file may need imports for Intent, ListView, Shadows and NewsInfoActivity, and the list lookup helper it calls must exist in this test class. The tests in MallTest, MerchantTest, MainCcooActivityTest and HouseDetailsTest in this effort follow the same pattern of tapping a specific control and checking the started intent.